The import transaction state in the order photo label view model starts as a bare 0, and a bare 0 is also the fallback when it is restored from saved state. Both places should use the named "no transaction" state, so the meaning is explicit and the two cannot drift apart.

In `OrderPhotoLabelDataViewModel`, `importTxnState` is initialised to the literal 0. When restoring from `savedState`, once `OrderPhotoImportTxnStore.isAcceptable` passes, it reads `IMPORT_TXN_STATE_KEY` with 0 as the default. Elsewhere the state is probably compared against named constants such as `TXN_STATE_NONE`. The bare 0 only works as long as that constant happens to equal 0, and a reader cannot tell that 0 means "no transaction".

I am replacing both literals with `TXN_STATE_NONE` and changing nothing else. I still need to confirm that `TXN_STATE_NONE` is already defined and equals 0. If it does, behaviour is the same, and bundles saved earlier still restore the same way. A test should pin down that a fresh view model reports `TXN_STATE_NONE`. It should also check that restoring from a bundle missing `IMPORT_TXN_STATE_KEY` gives `TXN_STATE_NONE`.